On the spin-and-earn screen, points can be wrong. A spin or its cost writes a balance worked out from the copy of the user's data held on the phone. If that copy is stale, or has not loaded yet, the saved balance overwrites the real one. Points earned elsewhere can be lost, or a near-empty balance can be saved.

If loading the user's data fails, or the user has no record, the progress dialog stays up and nothing tells the user why. The screen's sounds are also never freed when it closes.

Points should always add to or subtract from the true stored balance. Failures should be visible, and closing the screen should free its sounds.

Right now onCreate builds an empty `UserDataModal` straight away, and the snapshot listener fills it in later. The two write paths in this activity put an absolute "Points" value: the winning write puts `userDataModal.getPoints() + points`, and the cost write puts `userDataModal.getPoints() - 5`. Until the first snapshot arrives, the model reports an unfilled balance, probably zero, so a tap can reset the user's stored points. Even after loading, several writers (this screen, captcha, watch-and-earn, withdraw) racing on the same document can overwrite each other with stale sums.

I want both writes to become server-side deltas with `FieldValue.increment(points)` and `FieldValue.increment(-5)`. That keeps the existing batch and `SetOptions.merge()` and makes the local copy irrelevant to the arithmetic. Reading the document inside a transaction would also work, but it is heavier and changes the flow for no gain. I also stop creating the model in onCreate and create it only on the first snapshot. Before then there is no model, so play should find no data and do nothing rather than pay against a phantom balance. I still need to look at play to confirm it checks for a missing model rather than dereferencing it.

The listener's error branch only logs today. It should call `hideProgress()` and toast "Sorry Unable to fetch data". The no-document branch should also hide the progress. A new onDestroy releases `spinnerStartSound`, `spinnerCreditsSound` and `spinnerNoCreditsSound` before calling super. The same pattern goes into the captcha and main screens.

Tests should pin down that a full spin still pays and updates the play count. They should also check that all three MediaPlayer fields reach the END state after the activity is destroyed. For captcha, an answer submitted before data loads should leave Points at 10 with no past transaction.